The permission code hands Dexter an error listener from an unclear class, a_2 in package d1, whose name and field say nothing about its purpose. Anyone reading the permission requests can't tell what handles errors. I want that listener to have a descriptive name and to live in the app.wifiqr package next to the code that uses it, with no change in behavior.

Today each of the three Dexter requests in PermissionHelper calls withErrorListener with a new a_2, imported from d1. The storage and camera requests pass id 4 and the other-permission request passes 5. The listener switches on its single field. Case 3 reads ScanFragment.TAG and returns, and the comment says every other id reads PermissionHelper's tag. So the handler never pushes an error any further. The only real problem is readability. The class name, the field name a, and the separate package all hide what it is.

I'll move the class into app.wifiqr as PermissionErrorListener, rename its field to id, and drop the PermissionHelper import it no longer needs. In PermissionHelper that removes the d1.a_2 import and changes the three call sites while keeping 4, 4 and 5. I'm keeping the id switch as it is, not splitting it into separate classes, so this stays a pure rename. Other places that may still import d1.a_2, such as ScanFragment with id 3, need a look. A test only needs to confirm that the build compiles and that onError returns without throwing for each id.